On the listening practice screen, the button that lets the learner practise the entries they missed again is held in a field whose name says only that it is "hidden". It starts out hidden, but after a round with mistakes it is shown. The name therefore says nothing about what the button does, and the tests that drive it read just as poorly. The field should be named for its purpose, and the tests should follow. A needless cast in the image-load callback should also go. What the screen does must not change.

Right now `hiddenButton` is bound to `R.id.missed_button` and set to `View.GONE` at setup. It gets `ClickAction(this, 5)` as its click handler. When the results appear, it stays `GONE` if `missedEntries` is empty and the count text reads the perfect-score string. Otherwise it becomes `VISIBLE`, the entry list shows, and the count text uses `study_mode_title_alert_2` with the missed count. Its real role is to start a review of the missed entries. The test confirms this: after a click, `practiceEntries` holds just the one missed entry. The name reflects only the button's starting visibility, which misleads anyone reading the results code. I'm calling it `reviewButton`. I could have followed the layout id and used something like `missedButton`. But that describes the data, not the action, and the button's job is what a reader needs to see at the point where it is shown or hidden.

The field is public, and the activity test reads its visibility and calls `performClick` on it. That test has to change along with the field. Any other references in the project still need a search before I rename it. This is a pure rename, so the visibility logic and the click action stay exactly as they are.

While in this file I'm also changing `onLoadEnded`. It casts `((ImageViewLoadTarget)target).view` to `ImageView` only to call `getId()`. `getId()` is defined on `View`, so that cast is probably unnecessary. Dropping it keeps the comparison against `speakerIcon.getId()`, and the posted `DelayedAction(this, 4)`, unchanged. The test should still check that after a round with one miss the button is visible and the count text is correct, and that clicking it loads a practice set made of the missed entry alone.